The dialog helper in BaseActivity configures its window with bare numbers: a window feature of 1, a background colour of 0, and a layout of -1 and -2. Readers cannot tell what these mean without looking them up. The call should say what it does by name, with behaviour unchanged.

Today createDialog builds a Dialog with the ThemeWithCorners style. It calls requestWindowFeature(1), sets a ColorDrawable(0) background and calls setLayout(-1, -2). Those values are FEATURE_NO_TITLE, a fully transparent colour, MATCH_PARENT width and WRAP_CONTENT height. The code only works because the reader trusts the numbers. I'll swap each literal for the platform constant it stands for: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing Color, ViewGroup and Window. I'll use the framework constants rather than local named fields, because the Android names are already what readers recognise, and a second layer of names would add nothing.

The same pattern appears elsewhere. Call_StartCall_Activity builds a similar dialog and also uses raw 1024 fullscreen flags and 0 for permission checks, so I'll give those files the same treatment for consistency. The values compile to the same numbers, so runtime behaviour should be identical. A check worth keeping is that a dialog from createDialog still shows with no title bar, on a transparent background, filling the width and wrapping its height.